Error logging across the app goes through an unclear helper, `c.a.a_2`, with single-letter methods such as `c`, `b` and `a`. Calls are hard to read and search. Logging should go through the project's readable `Logger` (`error`, `warn`, `debug`) everywhere, keeping each message and its arguments unchanged.

In PhotoFragment, when `MediaThumbnails.getThumbnailForUri` throws while building a video thumbnail, the catch block calls `c.a.a_2.c(e, ...)` with a format string and `imageUrl`. The same helper is used in many places. From how it is used, `c` seems to log errors, `b` warnings and `a` debug, but the names don't say so. That mapping is my inference and should be checked before I rely on it. I'm switching to `com.alsadex.logging.core.Logger` and calling `Logger.error(e, ...)` with the same message and argument. Here the fully qualified name is used inline, so there is no `a_2` import to drop, only the `Logger` import to add.

Level has to be kept per call. `c` becomes `error`, `b` becomes `warn`, `a` becomes `debug`. Any remaining `a_2` references elsewhere still need a search. A test could check that a thrown exception in this path is logged at error level with the URI substituted.